On goods cards, the sales count is almost never shown in the sales format. A plain number like "120" appears as bare digits. Only a string that is exactly one non-digit character gets the format. Numeric counts should get the sales wording, and any other text should show as it is.

Right now GoodCardCell hides the sell count view when the value is empty and shows it otherwise. It then checks sellCount.matches("[^0-9]") before formatting with venueprotocol_sell_count_str. matches needs the whole string to fit the pattern, so this is true only for a single non-digit character. Every real number falls to the else branch and shows unformatted. The existing comment even admits this. The condition is inverted and also too narrow. What I want is "the whole string is digits", so I'm switching to "[0-9]+". Using find or a looser pattern would let mixed text like "1.2万" or "10+" into the format string. Those are better left alone.

Edge cases: "0" formats. Strings with spaces, a sign, decimals or a unit fall to the else branch. The empty check before this still runs first. A test should pin "120" as formatted, "10+" and "1.2万" as unchanged, and a lone non-digit as unchanged.